Several toolbar and search-bar views keep a background field named mBackgroundColorId. The field never holds a resource id. It always holds a resolved ARGB colour, read from a styled attribute, a colour resource, or a colour array. The name misleads anyone reading or extending the code. Someone could pass the field to an API that expects a resource id, or resolve it a second time. The field in the abstract toolbar view and its counterparts in the GIF search bar, emoji search bar and image-send views should be named for what they hold. Behaviour should not change at all.

In AbsToolBarView, mBackgroundColorId is set in three branches of the theme setup. The fixed transparent case uses getResources().getColor on a colour resource. The other two branches read a.getColor on toolbarBackgroundColor, falling back to COLOR_DEFAULT. createPaint then passes the field straight to Paint.setColor. Every value is already an int colour, and the "Id" suffix is simply wrong. That matters because the same codebase does hold real resource ids under similar names. ImageSendView keeps mTabBarButton and mCategoryBackground from getResourceId, and EmojiSearchBarView uses mRecyclerViewBackgroundId with setBackgroundResource. With both kinds of int sitting side by side, a misleading suffix invites a mix-up.

I am renaming the field to mBackgroundColor. I am not changing its type or how it is filled. An alternative would be to store a real resource id and resolve it in createPaint. That does not fit here, because the values come from TypedArray colour attributes and from an int array indexed by theme. No single resource id exists to keep. The rename keeps the meaning as it is and fixes only the name.

The field is protected in AbsToolBarView, so subclasses may reference mBackgroundColorId. I still need to search the project for those uses and update them, or the build will break. The same misnomer appears in GifSearchBarView (protected, used in createPaint's COLOR_DEFAULT check), EmojiSearchBarView (private, passed to setBackgroundColor), and ImageSendView (private, used for the category bar, the divider and the mImageCategory container). I will rename all of these to keep things consistent. GifSearchBarView's theme-type-2 branch indexes keyboard_color_colors by themeId minus THEME_ID_FIRST_COLOR. That logic should stay exactly as it is, and only the assignment target changes.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If a test is worth having, it should confirm that createPaint's background Paint gets the same colour as the themed attribute. It should also confirm that the GIF bar still falls back to argb(127, 255, 255, 255) when the colour equals COLOR_DEFAULT.